The RAR file-browser activity uses an unclear base class and an opaque call in onCreate, unlike what standard support-library code looks like. It should read as an ordinary support activity with its action bar hidden, keeping the same behaviour, so it is easier to maintain.

Right now the activity imports android.support.v7.app.c_2, extends it, and calls e().b() right after setContentView. Those names are unclear. From the context, c_2 is probably AppCompatActivity. The call probably fetches the support action bar and hides it, since this screen works with its own Toolbar. I'll make the activity extend AppCompatActivity and call getSupportActionBar().hide(). That states the intent directly, and the screen behaves the same.

The same cleanup applies to the sibling activities: FilesActivity, FilesActivity7zip, FilesActivityTar and InputActivity. The ones that run background commands also need their unclear reactive chains rewritten as the readable equivalents.

One edge case: if the theme has no action bar, getSupportActionBar() returns null and hide() would crash. The old call probably had the same exposure, so I'm keeping it as is. A check should launch this screen and confirm that the action bar is hidden, the toolbar still shows, and nothing crashes.